The shop window's web page asks the app bridge for the user's identity through getUid. Called with true, it should return the logged-in Telegram user id as tgUid and no sessionId. Today only the refreshing call (false) is checked, so this light path can drift unnoticed.

The test bridgeHandsOnTheSessionAndTheDevice calls the bridge's getUid with false. It parses the returned string as JSON and checks that androidWebKey matches the data from session/get. The true branch of the same method never runs in the test. So a regression could go unnoticed if that branch dropped the Telegram uid or started leaking session fields. I want that contract pinned next to the existing one, not in a separate test, because both describe what the page receives. The bridge code behind getUid probably also needs a look to confirm it behaves this way.

I put the new call first, before the refreshing call. A refresh could populate cached state, such as a session id, that would then leak into a later true response and hide an ordering bug. The checks are that tgUid, read as a long, equals TestApp.SELF_ID, and that sessionId is absent. Gson's JsonObject.get returns null for a missing member, so assertNull expresses "absent" directly. That needs the extra static import.